Two problems show up on the waiter ordering menu screen. First, when a dish has more than one flavor group, for example a second "温度" group next to its first one, the spec picker probably shows chips that belong to other groups, not just the values of the group being shown. Dishes inside a child category and dishes inside a one-level category should both behave correctly. Second, every time the confirm-order screen asks the menu to reload, the dish list gains another sticky category title, so titles stack up. The menu should show one sticky title no matter how often it reloads.

In MealShopListActivity, the dish list setup always calls rv_shop_dishes.addItemDecoration(new StickyItemDecoration()) and then sets the layout manager and mDishesAdapter. That setup runs on each menu load, and a reload is triggered when an EventBusBean from "ConfirmOrderActivity" arrives on EventControler. The RecyclerView survives across loads, so each reload adds another StickyItemDecoration on top of the old ones. The result is several sticky titles drawn over each other. The flavor issue is in how the spec chips are built for a group. Judging from the symptom, values from other flavor groups probably end up in the same TagFlowLayout. The exact cause still needs a look in the spec dialog code.

For the decoration, I could remove the old decoration before adding a new one, or move the setup so it runs only once. The smallest change that fits the code is to add the StickyItemDecoration only when getItemDecorationCount() is 0, since the list gets no other decoration here. One instance can serve every load because it reads whatever adapter is currently attached. The layout manager and adapter are still set on each load, which is what makes a reload visible.

The test has to cover both kinds of dish placement. One dish sits in a child group: the first product under the first category's second child. The other is a product in a one-level category. I give that second dish flavors with a three-value first group, and I add a two-value "温度" group to both dishes. After opening the menu, I click tv_select_spec on rows 4 and 7 and assert that tfl_select_space holds exactly 3 chips. Then I dismiss the picker with a back key press so the next click starts clean.

For the reload, I keep a reference to the first adapter and post the ConfirmOrderActivity reload event. I wait until the adapter instance changes, which proves the load really ran again. Then I assert that getItemDecorationCount() is exactly 1. Checking the adapter change first keeps the count check from passing just because nothing reloaded.